Some calls to JsonUtils.toObject in the data-querying code still wrap the result in explicit casts such as (Map) or (QueryResult). These casts clutter the code and draw static-analysis warnings. The wanted outcome is the same parsing behaviour with cleaner code.

In DataQuerying, two places call JsonUtils.toObject with a target class and then cast the result back to Map. One parses a data field that is itself a JSON string, and the other is resolveResult, which parses the raw query result before wrapping it in QueryResult. AnonymousDataQuerying does the same with QueryResult.class. The casts are probably left over from a time when toObject returned Object. If toObject is generic over the class argument, as these call sites suggest, the compiler already infers Map or QueryResult, so the cast is redundant. I still need to confirm its signature, because dropping the cast only compiles if the return type is inferred.

The fix is simply to drop the casts. I am not adding a wrapper or changing what toObject throws, so malformed JSON still fails the way it does now. In the data-field path the existing comment says that failure surfaces as a DataQueryException. Because raw Map is kept, unchecked behaviour does not change. In the same cleanup I am also tidying BatchDataQuerying: I remove a temporary variable that is returned immediately and a stray double semicolon. Existing tests on resolveResult, covering an ok result, an error result and malformed input, should pass unchanged. No new test is needed beyond confirming that the code compiles without warnings.